The deposit view models, including the e-point match screen, wire their RxJava requests through cryptic single-letter calls such as `.b(a0.b.h0.a.b())` and `.a(a0.b.c0.a { ... })`, and they implement error handlers against an unclear interface `e`. Nobody can tell at a glance which thread work runs on, where results are delivered, or when the loading flag is cleared. The match and match-URL requests, and the same pattern in other view models, should use the standard, readable RxJava API while behaving exactly as they do now.

In `EPointMatchViewModel`, both `requestMatch` and `requestMatchUrl` set `loading` to `Event(true)` and then chain four calls on the use-case stream. Going by their arguments, they are probably subscribe-on-io, observe-on-main, a finally-style action that sets `loading` back to `Event(false)`, and a subscribe with a success lambda plus an error consumer. The two private error objects implement `e<Throwable>`, imported from `a0.b.c0.e`, and each `accept` rethrows. The code most likely works, but it depends on names that say nothing and that nothing else in the codebase should have to rely on.

I'm going to spell each step with its real name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for clearing the loading flag, and `subscribe` with the existing lambda and handler. The handlers become `Consumer<Throwable>`, and their `accept` bodies stay as they are. The imports change to match. I'm keeping the handlers as named objects rather than folding them into lambdas, so the structure stays recognisable. I'm also keeping the operator order, so loading is still cleared on the main thread after either success or error. The same rewrite applies to the other view models that use this pattern, such as the bind, pay-check, sign-promotion, feedback and login-record ones. In the sign-promotion one, a subscribe-time action that sets loading to true maps to `doOnSubscribe`. I still need to check each file's imports, because some already reference `AndroidSchedulers`.

A test should swap in trampoline schedulers. It should check that `requestMatch` and `requestMatchUrl` publish the use-case result into `match` and `matchUrl`. It should also check that `loading` goes to true and then back to false after a successful emission.